The consumer screen of the point of sale has no test showing that an invalid CPF is refused before a registered customer is picked from the list. Operators need to see why a document was rejected, so the existing consumer test should also prove that a wrong CPF is blocked and its reason is shown to the operator.

Today the test in PontoVendaTest opens the point of sale, searches product "1", checks the 9.90 total, taps btnAlterarConsumidor and goes straight to btnPesquisarCadastrado to pick "Comércio" and confirm the repricing. Nothing exercises the save action on PontoVendaConsumidorFragment with a bad document. That means a regression in CPF validation, or in the message shown to the operator, would go unnoticed. I extend this test rather than writing a new one because it already reaches the consumer screen in the right state. Reusing it also checks that dismissing the refusal leaves the flow usable for choosing a registered customer.

Once the fragment's view exists, I type "12345678900" into etCpf and trigger action_salvar through the shadow activity menu. I then wait for mensagem() and assert its trimmed text equals "O CPF informado não é válido.", trimming so leading and trailing whitespace doesn't matter. Then I dismiss the latest ShadowDialog so the later clicks aren't blocked. The test name changes to describe the added refusal.